The order confirmation screen breaks in several everyday cases. Opening it with no network should show the network error popup, but the popup can fail to appear because it is raised too early. When the server sends an empty discount percentage or an empty delivery charge, the screen crashes instead of treating it as no discount or no charge. When the client check fails or returns an unusable reply, the spinner just disappears and the user gets no feedback. The popup's animation also never applies. The screen should stay up and always tell the user what went wrong.

Right now, when the device is offline, the fragment hides the progress bar and calls send_Message straight away from the setup code, in the same place where it wires up the coupon button. send_Message builds a PopupWindow and calls showAtLocation on the fragment's view. At that point the view is probably not attached to a window yet, so there is no window token, and showing a popup against it can throw or quietly show nothing. Posting the call with view.post defers it until the view is attached and has gone through layout, which is the smallest change that keeps the same message and the same send_Message path. Moving the call into a later lifecycle callback would also work, but it would split the online and offline branches apart for no real gain.

The crashes come from three places that call Float.parseFloat on strings from the server. Two read a discount percentage, one from the last cart item and one from the product in check_avaliability, and the third reads the charge. Float.parseFloat throws on an empty string and on null, and the server can evidently send an empty value. In every one of these places, "not above zero" already has a meaning: the displayed total is the same in both branches, the stored discount keeps its previous value, and the charge row is hidden. So the fix is to treat null or empty as "not above zero" before parsing. I am leaving the follow-up Double.parseDouble in the discount branch as it is, because it only runs once the guard has passed. For the charge row I test the charge string that is already in scope at that point instead of calling getCharge on the last cart item again. I still need to confirm that it holds the same value.

The client check callback currently treats a null body and a success value other than 1 the same way as a transport failure. In all of these cases it only hides the spinner, and the user is left with nothing happening after tapping confirm. I will add an else branch that shows the generic errortryagain toast and make onFailure show the networkerror toast. That separates "server answered badly" from "could not reach server", and it matches how other screens report errors with a toast. The logout-and-restart path for exist == 0 and the call to check_avaliability stay as they are.

In send_Message, setAnimationStyle is called after showAtLocation. A PopupWindow reads its animation style when it is shown, so the style has no effect on this showing. I only need to swap the order of those two calls. Setting the dismiss listener afterwards is fine.

For edge cases: a value like "0" still parses and lands in the not-above-zero branch, and whitespace-only strings would still fail to parse. I am not widening the guard to cover them because nothing suggests the server sends them. Also, the toast uses context for display but activity to look up the string resource. Both are probably non-null while a request is pending, but the code does nothing to guarantee it.

Tests should pin down four things. With no active network, opening the screen shows the popup with the networkerror text and does not crash. A cart whose last item has an empty discount percentage and an empty charge renders, with the charge row gone. A product with an empty discount percentage leaves the discount unchanged and continues to the order-exists check. With the server stopped, the confirm flow shows the networkerror toast, and a reply with success other than 1 shows errortryagain.